In the image grid, a cell whose URL entry is empty shows no placeholder. Because grid views recycle cells, it can keep showing the image from whatever row that view held before, so users see a wrong picture. Empty entries should show the placeholder instead.

In getView of ImageGridViewAdapter, the view is reused through the ViewHolder and convertView.getTag(). The image load only runs when StringCompat.notEmpty(_imgurl) is true. When the entry is empty, nothing touches mHolder.thumbImg, so a recycled view keeps the previous bitmap. If an earlier load for that view is still running, it is also never cancelled or replaced, so it could probably still land its result there later.

I'm adding an else branch that calls imageLoader.displayImage with a null URI, the same holder image view and the same options. This is better than clearing the drawable by hand with setImageDrawable. As far as I can tell, the image loader treats a null URI as empty: it cancels any pending task bound to that view and shows the empty-URI image configured in options. I still need to check that options actually sets an empty-URI image, otherwise the cell just ends up blank.

A test should scroll a grid that mixes real and empty URLs and assert that the empty cells show the placeholder, never a recycled image.